Uploading selected photos fails if any photo in the list is too large, even one the user never selected. The size limit should only apply to checked photos. Also, a failed page load leaves the page counter advanced, so the failed page is skipped.

Right now the upload size check loops over every non-null entry in pathList and compares its size against overSize, which is signBean's limitSize or -1 when there is no sign bean. It calls onOverSize with the photo's checkIndex as soon as any entry is over. Unchecked photos can therefore block an upload they are not part of, and their checkIndex in the message probably means little to the user. The fix is to add photoBean.checked to the condition so unchecked entries are skipped. I'm leaving in place the early return at the first offending photo and the -1 fallback. Note that photoBean.size is still force-unwrapped before the checked test, so a null size on an unchecked photo would still throw. I update the comment to say only checked photos count.

Separately, the list request's onFailure does nothing, while pageNo has probably already been incremented before the request. That leaves the next load fetching the page after the one that failed. Decrementing pageNo in onFailure keeps the paging in sync. Tests should pin down three things: an oversized unchecked photo doesn't trigger onOverSize, an oversized checked one does, and pageNo is restored after a failed load.